The in-app billing helper carries defensive and unused code that obscures what it actually does. Its stored context is treated as if it could vanish, even though it never changes. Its activity-result handler reports a result that no one uses. It should say only what is true and needed, so readers and callers are not misled.

Today `mContext` is a mutable field, and `dispose()` unbinds the service only when both `mServiceConn` and `mContext` are non-null. I need to confirm that the field is set once, probably in the constructor, and never cleared. If so, I can make it final, and the `mContext != null` test becomes dead code that suggests a state that cannot happen. The `mServiceConn` check has to stay, because the connection really is nulled right after unbinding, and a second `dispose()` must not unbind twice.

`handleActivityResult` returns a boolean documented as "true when the result belonged to the purchase flow". Its caller probably ignores that value. I would rather make it void and reword the doc comment than keep a contract nobody relies on. Every call site still needs a check so none reads the return value.

Behaviour should not change. A mismatched request code, or no pending listener, must still return early without firing anything. A matching result must still clear `mPurchaseListener` before calling it exactly once. Tests should pin that down, along with `dispose()` unbinding once and being safe to repeat.